In the search suggestion code, two different methods both build a local string called `searchSuggesionStr`. The name is misspelled, and it hides the fact that the two strings are different things. One is the plain text that a click puts into the query. The other is HTML markup with `<font color>` tags that gets rendered as styled text. Readers tend to confuse the two, and the typo makes searching for the name harder. Each local should get a correctly spelled name that says what it holds. Behaviour must stay exactly as it is.

The first method, in the SEARCH_SUGGESTION branch, goes through `getMSuggestedText()` and appends each `getMSubText()` into a StringBuilder. It returns that plain concatenation, and the comment above the loop says this is what a click puts into the query. The second method, for ITEM types, walks the same parts. Highlighted parts are wrapped in `<font color=#RRGGBB>` tags, with the color masked to six hex digits, and the result is passed to `CompatUtils.fromHtmlCompat` with `Html.FROM_HTML_OPTION_USE_CSS_COLORS`. Both builders are named `searchSuggesionStr`, which is misspelled. Sharing the name also suggests they hold the same content, when one is plain text and the other is markup.

I will rename the first builder to `displayString` and the second to `suggestionHtml`, so each name matches what it builds. I considered pulling the shared loop into a helper. That doesn't fit well, because the HTML variant depends on the Context and on the highlight flag, and either way it is a structural change rather than a naming fix. I'm keeping this to a pure rename of locals.

Both builders are method-local, so no other code can refer to them and nothing outside these two methods needs to change. Each use has to be updated within its own scope. In the HTML method that means both appends in the highlighted branch, the append in the else branch, and the final `toString()` passed to `fromHtmlCompat`. Because no logic changes, there is no new behaviour to test. Any existing tests around suggestion display text or highlighting should still pass unchanged. It is worth checking that the project compiles and that no stray use of the old name remains.